The block IDE tests repeat the same setup in every class. LocalIDEActivityTest and CourseIDEActivityTest each start the fake API server, point the app at it, clear the key-value store, accept the privacy version, sign in rocket001 and poll the main looper until login finishes. A new course video test needs the same setup again. Any change to the sign-in steps or the wait loop now has to be made in every copy. The setup should live in one place, and each IDE test class should only ask for a signed-in page and the running server.

Today LocalIDEActivityTest owns everything itself. In @BeforeClass it starts ApiServer on port 0 and sets ServiceManager.API_URL_PROPERTY to the server's baseUrl, and @AfterClass undoes both. @Before clears KeyValueStore and stores "agree_privacy_version" as "1.1.0". It then initialises MelbeRixAccountHelper, calls MelbeRixAccount.loginByAccount, waits on an AtomicBoolean through waitFor, and asserts isLogin. waitFor idles the main looper in 20 ms steps for up to 10 seconds. CourseIDEActivityTest copies all of this and borrows LocalIDEActivityTest.waitFor and closeActivities.

The need is duplication, and it is about to grow with the course video test. The steps split along two lines. Server lifecycle and looper waiting are test infrastructure, so they go into a TestServer with start, stop and waitFor. start also returns the ApiServer for tests that want it. The privacy gate and login are about the page a test drives, so IdePage gets agreed() and signedIn() factories. IdePage.close() also calls LocalIDEActivityTest.closeActivities(). That lets each @After shrink to page.close(). I could keep a shared abstract base test class instead, but the classes already share IdePage by composition. A base class would also tie @BeforeClass ordering to inheritance, which I'd rather avoid.

In this class, waitFor stays as a public static method because other tests probably call it. It now delegates to TestServer.waitFor, so the timeout and step behaviour must match the old loop closely. I should check that TestServer.waitFor keeps the 10 second limit and 20 ms looper steps. closeActivities also stays public static, since IdePage now depends on it. Once closeActivities runs from IdePage.close(), it must not also run in closePage. If page is null because sign-in failed, activities opened before the failure are no longer closed by this class's @After. That seems acceptable, but it is worth noting. IdePage.take also moves onto the shared idle helper and no longer declares a checked exception, so its callers may need their throws clauses looked at.

The existing tests should pass unchanged. The check is that every IDE test class still signs in as rocket001 against the replacement server, and that isLogin is asserted inside signedIn. Also worth checking: activities opened in one test do not leak into the next, and the system property is cleared after each class, so later test classes reach the default URL.